When the blend panel reopens on a slot, it shows the slot's recorded blend position and amount, but picking a style does not actually use them. The amount stays 128 until the user drags the slider, and the filter keeps whatever layer mode it last had. Reopening should restore both the recorded amount and the recorded mode.

SetDefault reads the slot's blend position from EditActivity and sets the range seek bar's thumb to it. It also reads the blend amount and calls seekblendamount.setProgress. Neither value gets into the state that is used when a style is applied. onProgressChanged ignores changes the user did not make, so blend_amount stays at its default of 128. The existing field comment already admits this. Nothing tells WerbleFilter which layer the thumb now points at, so it keeps the mode from the last interaction. The UI therefore shows one thing and the next application does another.

I could drop the fromUser check in onProgressChanged, but that probably has side effects on other programmatic progress updates. It is simpler to assign blend_amount straight from the restored progress in SetDefault and to call WerbleFilter.GetInstance().SetLayer(prevoius_left) there. For this to work on a slot whose recorded position is 0, SetLayer's mode 0 case also has to reset current_mode to "normal" instead of leaving a stale screen or multiply. A test should reopen a slot whose recorded mode and amount differ from the defaults and check that applying a style uses those values. It should also check that position 0 yields normal mode.